The sticker reply picker has test coverage only for the successful path. Nothing checks what the picker does when the forum refuses a reply, for example because the topic no longer exists. Nothing checks that a touch outside the picker dismisses it either. We want coverage for both. When a sticker reply to a missing topic fails, the picker should stay open so the user can try again, and the target topic should gain no reply. A tap just below the picker's pack area should close it. Without tests, either behaviour could break quietly.

Right now the picker test in CommunityListsTest launches StickerReplyActivity for an existing topic. It waits for the pack pager to have two pages, moves to the forum's pack, clicks the first sticker and then the post button. After that it waits for the activity to finish, checks RESULT_OK, and confirms the topic now has two replies, the second carrying the basics-smile sticker id. The pick-and-post steps sit inline in that one test, so a second scenario would have to copy them.

I'll pull those steps into a private static helper, postFirstSticker, that takes the picker. It waits for the adapter, selects page 1, clicks the first sticker, idles the main looper and presses post. The existing test keeps its own assertions about finishing, the result code and the new reply, so its behaviour stays the same. Factoring the steps out is cleaner than copying them, and it keeps both tests in step if the picker's layout changes.

The new test points the picker at topicId + 100, which probably does not exist on the fake forum, so the reply should be rejected. Proving that something did not happen is awkward. waitFor cannot express "never finishes", so I'll loop five times, sleeping 100 ms and idling the looper by 500 ms each pass, to give the failed request time to come back. Then I assert the picker is not finishing and the real topic still has exactly one reply. If the request path is slower than that window, the test could pass for the wrong reason. That risk is worth keeping in mind, but the reply-count check adds some confidence.

For the outside touch, I'll find R.id.pack_picker, get its position in the window, and send an ACTION_DOWN one pixel below its bottom edge through dispatchTouchEvent. Then I assert isFinishing. The vertical one-pixel offset puts the tap just outside the picker's bounds. Whether the activity closes on touches outside the picker through its own touch handling or a window flag still needs a look, but this test holds the user-visible outcome either way. The test needs MotionEvent imported.